The diamond count in the HUD should always sit on top of its diamond panel. Today it appears correctly in era 1, but after the player moves the view to era 2 the number no longer lines up with the panel, while the panel itself stays in place. Players lose sight of how many diamonds they have. I want the count drawn over its panel in every era and a gameplay test that proves it. Two existing gameplay tests also fail now and then when popping an orb is slow, and they should stop failing.

The diamond panel is a `GameObjectModel.Fixed` object, so it stays put on screen when the viewport scrolls. The count is a separate model, `DiamondText`, built with a default `PositionAttributes()`. Its default is probably to scroll with the world. In era 1 the viewport top matches the panel's frame, so the two line up. After `GameAction.Navigate(Era.Two)` moves the viewport, the text moves with the world and leaves the panel. The fix I want is to declare `DiamondText` non-scrollable, with `scrollable = false`, so it shares the panel's screen frame. I prefer that to adding the viewport offset whenever the text is positioned or drawn. The engine already has a flag for HUD-like objects, and a per-draw offset would be easy to forget elsewhere.

For the test I extend `creaturesProduceEnergyOverTimeShownInTheHud`, because it already draws the view and checks a HUD value. It restores a save with `Diamonds(23)`, a history at `Creature.WalkingFish.level` and narration config set to "started". That is probably enough to unlock era 2 and get past the intro. It then plays until a `DiamondText` exists and the wallet shows 23. After that it plays another second so the panel art can load before I read pixels.

Checking the object's coordinates would not catch this bug, because the text's stored dimension could look fine while it draws somewhere else. So I check what is actually drawn. A helper draws a full frame into a bitmap. It then looks for any pure black pixel, the count's colour, across the panel's horizontal span. The vertical band runs a quarter of the panel's height above and below the count's top. The test runs that check once in era 1, then navigates to era 2. It computes the target viewport top as the negated top of `GameObjectModel.Home.Background.Era2`'s home location, and plays until the viewport reaches it. Then it checks again.

The pixel check has weak points. If the panel art itself had pure black pixels in that band, the check could pass without the text. I'm relying on the panel art not having them, which still needs a look. The check also depends on `all(...).single()` finding exactly one panel and one text, which the restored state should give.

The flaky tests share one cause. `popOrbs` can tap a second orb when a pop is slow, so asserting exactly one bacterium and one "pop" event, or a base rate of exactly `Energy(4L)`, sometimes fails. I'll change `tappingAnOrbPopsItIntoACreature` to play up to 2000 ms until the bacteria count equals the recorded pop count, which still says one creature per pop. In the production test I'll wait until `baseProductionRate` equals two per bacterium actually present. The later energy-growth assertions stay as they are.

I need to add imports for `Color`, `ConfigHolder`, `Diamonds`, `GameWallet`, `Era`, `DiamondText` and `GameObjectHomeLocator`. Beyond the scrollable flag on `DiamondText`, I'd expect no production changes for this fix. The test should pin down that the count is drawn on its panel both before and after the viewport moves to era 2.